The view binding classes, including the one for the dark image filter view, refer to nullability annotations and a binding interface by short, unclear names (`i0`, `j0`, `d.y.c`). This makes the code hard to read and ties it to names that probably do not match the real AndroidX artifacts. The classes should use the standard AndroidX nullability annotations and the standard view binding interface. That way they build against the normal libraries and are clear to tools and readers.

Right now `ViewImageFilterDarkBinding` implements an interface called `c` from `d.y`. It marks the root field, the constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@i0`, and the optional `parent` argument with `@j0`. From the usage, `i0` means non-null and `j0` means nullable, and `c` is the interface that declares `getRoot`, since the method carries `@Override`. The names say none of that. Lint and IDE nullability checks probably don't recognise them as the AndroidX annotations either.

So I swap them one for one: `@i0` becomes `@NonNull`, `@j0` becomes `@Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`, with the imports updated. I am not changing any behaviour. `inflate` still inflates with attachToParent false and then adds the view when asked. `bind` still throws NullPointerException("rootView") on a null root even though the parameter is `@NonNull`, because the annotation is only advisory. I could add a local interface named `ViewBinding` instead, but then the classes still wouldn't work with anything that expects the real AndroidX type.

The same rename has to happen in every generated-style binding class. That includes `ViewImageFilterBinding`, `ItemSearchViewDropDownBinding`, `ActivityContractViewPdfBinding`, `ActivityAcountYuerBinding` and the rest. I still need to check that the viewbinding and annotation dependencies are declared in the build, and that nothing else still imports `d.y.c`. A test should confirm that the class is usable as a `ViewBinding`, that `getRoot` returns the inflated FrameLayout, and that `inflate(inflater)` with no parent still works. It should also confirm that `bind(null)` still throws with the message "rootView".